On the new-passenger screen, validating the name fields fails outright when the stored list of selected trains exists but is empty. This can happen, for example, when the screen is reached from a link rather than through train selection. Validation should then carry on without a direction. Separately, tapping the loyalty-card prompt text does nothing, even though it reads like an action. It should open the loyalty card type choice.

The three isValidName calls in NewPassengerFragment take their direction from presenter.stateModel.selectedTrains?.get(0)?.directionType. The safe call covers a null list but not an empty one. With an empty list, get(0) throws an index-out-of-bounds exception and the fragment crashes while checking the surname, name or patronymic. The other files suggest a flow where the app opens a preorder from a link and goes on to booking, so the state can probably hold an empty train list. Using getOrNull(0) gives the same null direction that a missing list already gives, and isValidName must already accept that. I prefer this to adding an emptiness guard around each call, because every call keeps its behaviour when a train is present.

The tvSetLoyality text is set up through setTextViewHTML, but the view itself has no click listener. I will attach one in onViewCreated that calls selectLoyalityCardType(), so a tap on the text behaves like the other loyalty entry points. A test should open the passenger form with an empty train list and enter names without a crash. It should also tap the loyalty text and check that the card type selection appears. The Robolectric stand being added probably drives these screens end to end.